The HTTP logging interceptor does not build, so neither the client nor its request logging works. It is written against types and calls that do not line up with the OkHttp and Gson libraries the app uses: an unclear response type, an unclear parse helper, Java-style getters and a field for JSON members. It also reaches the log helper through accessor methods that no longer match that class. The interceptor should compile against the real libraries and behave as it is meant to, so that request results, iRet codes and durations are still logged.

Right now the interceptor claims to implement Interceptor but returns an HttpResponse. It rebuilds the response through HttpResponse.Builder, imports ResponseBody from an unclear unnamed package, parses with MathUtil.parse and reads JSON fields through a members property. It also calls response.isSuccessful() and response.getBody() as methods. None of these fit OkHttp's Interceptor.Chain and Response or Gson's JsonObject, so the file cannot compile. The neighbouring form-signing interceptor and the continuation callback have the same kind of mismatch and are being moved onto the real okhttp3 and retrofit2 types as well. I want this file to match them.

The fix is mostly mapping each call to its library equivalent. intercept returns okhttp3.Response. In Kotlin, isSuccessful and body are properties. The copy is made with response.newBuilder().body(newBody).build(). I use JsonParser.parseString(...).asJsonObject to parse, and asMap() in place of members for the key checks, both at the top level and on the nested data object. I also need the okhttp3 and Gson imports for Interceptor, Response, ResponseBody, the toResponseBody extension, JsonElement, JsonObject and JsonParser. Gson's asMap() only exists in fairly recent Gson releases, so the project's Gson version still needs a look. The alternative is has(), which is simpler, but asMap() keeps the existing containsKey checks unchanged.

The log helper is the other snag. ReportLogHelper now has a volatile instance property, plus a companion getInstance() that creates the helper on demand. Its JVM accessor names are renamed so they don't clash with that method. From Kotlin, the old getInstance()/setInstance(...) pair either clashes or no longer does what this code expects. I'll read and write ReportLogHelper.instance directly and keep the existing double check under the class lock. I could call the new getInstance() instead, and that would be shorter. I'm keeping the local pattern because its comment documents it and the behaviour is the same. Other call sites such as IMManager, TransferV2Manager and DAppFragment move to getInstance() separately.

The behaviour stays the same. Only responses whose content type contains "application/json" and that are successful are inspected. A missing body returns a rebuilt copy. The body string is read once, and a new body is made from that string with the original content type, because downstream converters need to read it again. A nested data.iRet still takes precedence over the top-level code. I'm leaving MapFactory.describe(request.url) alone, though it probably deserves a look later. In OkHttp, body.string() never returns null, so the elvis after it becomes dead code, but it does no harm.

A test should run the interceptor against a mock server. For a JSON response carrying iRet, the logged line should include that code and the caller should still be able to read the identical body with the same content type. A response with data.iRet should report the nested value as the error code. A non-JSON or unsuccessful response should pass through untouched. Creating the helper concurrently should produce a single instance.